The double-up screens still lean on the shared common UI package for their activity bases. SnackBarActivity should come from the module's own base presentation package instead, so the feature stops depending on that common package. Callers should also follow DoubleUpViewModel's reworked API, which now exposes some state as Kotlin properties. Until then the module does not build against the new setup.

DoubleUpActivity extends SnackBarActivity imported from com.minenex.client.alnolia.common.presentation.ui. It also pushes the intent's BUNDLE_KEY_MAX_DOUBLE_UP_VALUE extra, defaulting to 0, into the view model through setMaximumDoubleUpValue. Other users of the same view model are moving with it: the base fragment reads voucherValue and endDate as properties, and the terms screen moves to a different base activity. It seems DoubleUpViewModel is becoming internal, or at least its members are, because every injected DoubleUpViewModel field is getting the internal modifier. A public lateinit property of an internal type would not compile.

I'm switching the import to alnolia.client.minenex.com.base.presentation.SnackBarActivity, marking the injected viewModel field internal, and assigning maximumDoubleUpValue directly. I keep the existing comment and the 0 default on the startCategories and startModal paths, because behaviour there should not change. I still need to check that the new SnackBarActivity has the same snackbar API and injection hooks that this activity depends on. A test should confirm that a missing extra still gives 0 and that a supplied value reaches the view model.